Clicking a search result hands the publish id and tags on through static accessors with unclear names like SearchResultFragment.a and a_3 and the field faq.a_7. No one can tell what it does or safely change it. The click path should read clearly and behave the same.

Right now SearchResultItemClickListener reads the String publish id from the view tag. It fetches the adapter through SearchResultFragment.a(fragment) and casts it to SearchResultAdapter, then finds the Faq. It takes the tags from faq.a_7, or null when no FAQ matches, and passes both to whatever SearchResultFragment.a_3(fragment) returns via a(...). None of these names say what they are. I'll route through fragment.getResultList(), faq.tags and fragment.getFaqFlowController().onQuestionClicked(publishId, tags). That matches the sibling listeners such as SearchFaqClickListener and QuestionListClickListener, so all question clicks go through one named entry point instead of each using its own static helper.

I also add the import of com.helpshift.support.adapters.SearchResultAdapter, because the class now comes from that package. The behavior must stay exactly as it is. When findFaq returns null, onQuestionClicked still runs with null tags. A non-String tag still throws on the cast. The fragment still needs getResultList and getFaqFlowController, and I need to check that. A test should pin that a click forwards the same publish id plus the FAQ's tags, or null when no FAQ matches.